MainFragment and other screens post EventBus messages with bare numbers such as 1038, and subscribers check for the same bare numbers. Nothing ties a poster to its subscribers, so codes are easy to mistype or misread. Every post and every check should use the shared named event codes instead.

MainFragment posts `new EventMsg(1038)` in two places. Each is the point where a newer brand message is found, the read time is saved to the editor, and the loop breaks. The comment at the first site says onEventMainThread handles 1038 by showing redPointSQ. BrandFragment posts the same 1038 and compares `event.msg` against 1028, 1050, 1051, 1060, 1061 and 1065. Other classes post 1040, 1011, 1010, 1099, 111 and 2000. Because these are bare ints, a reader cannot tell which sender belongs to which subscriber.

Contents already exists and other files import it. I will make both MainFragment posts use `Contents.EVENT_NEW_BRAND_MSG`. I am replacing the literals rather than adding a new enum, because Contents is already the place for these codes and EventMsg takes an int, so behaviour does not change.

The risk is a constant whose value differs from the literal it replaces. I still need to check that EVENT_NEW_BRAND_MSG equals 1038 and that the onEventMainThread check in MainFragment uses the same code. MainFragment also needs the Contents import if it does not have one. A test should confirm that a new brand message still makes redPointSQ visible.